The snapshot and undo code that serializes report state uses StoreHelper and RestoreHelper. Each caller's anonymous delegate currently names its entry points and callbacks differently: store, storeToStream, fromStream and restore as entry points; write, store and save for writing; read, restore and load for reading; and createException, createStoreException and createError for errors. This makes the helpers hard to read and easy to implement wrongly. I want one consistent vocabulary across every caller, including SectionPropertiesSnapshot, so that storing and restoring look alike everywhere. Behaviour must not change.

Right now SectionPropertiesSnapshot.storeProperties calls StoreHelper.store with a delegate that implements write and createException. restoreProperties calls RestoreHelper.restore with a delegate that implements read and another createException. The other callers that use these helpers each spell the same ideas differently. DeleteSectionCommand uses save. The text command uses store and restore with createStoreException and createRestoreException. FieldDefinitionStreamWrapper uses storeToStream and load. ReportObjectStreamWrapper uses fromStream. So the helper interfaces and their call sites have drifted apart, and there is no single shape to implement against.

I'm settling on toStream with writeTo and createError for storing, and restoreFromStream with readFrom and createRestoreError for restoring. Several callers already partly use these names: FieldDefinitionStreamWrapper already calls restoreFromStream, and ReportObjectStreamWrapper already has readFrom and createError. Keeping these names means fewer edits, and having separate error-factory names for the two directions keeps them clear. The bodies stay exactly as they are. The kind id is still written ahead of the properties, the same GeneralException codes JRC00001147 and JRC00001149 are used, and the same "storeProperties" and "loadProperties" parameters are passed. Only names change.

The helper classes themselves have to rename their entry points and their delegate interface methods in the same change, or nothing will compile. Every implementer, including the ones in files I'm not editing here, needs a look. Where implementers have no @Override, as in this class, a missed rename compiles only if the old method is kept in the interface, and would then go silently unused. So I'll make sure the old names are gone. Tests should round-trip a FormatProperties through the snapshot and confirm that a failing archive still raises the same error codes.